The network repository doesn't build. Every request method obtains its service by calling a method named `b` on the Retrofit client and passes `Dispatchers.b()` as the dispatcher. Neither name is part of the Retrofit or kotlinx.coroutines API the project uses, so nothing here compiles. That blocks attendance, leave, bus, Zoom and generic POST calls. I want these methods to build a `WebServices` instance through Retrofit's normal service creation and to run their calls on the coroutine IO dispatcher. Request URLs, parameters, headers and results should stay exactly as they are today.

Every suspend method in `NetworkRepository` follows the same shape. It gets a Retrofit instance from `ApiClient.getClient()` or `ZoomNetworkClient.instance()`, calls `.b(WebServices::class.java)` to get the service, and hands a lambda to `NetworkCommonRequest.getInstance().safeApiCall(Dispatchers.b()) { ... }`. `getZoomToken`, if that is what the try block belongs to, differs only in building the service inside a `try`. `attendanceList` and `studentListForAttendance` also `putAll` the common parameters into the caller's map before the call. The request bodies themselves look fine. The problem is confined to those two unclear names, `b` on the client and `b()` on `Dispatchers`.

The project's `ApiClient.getClient()` returns a plain `retrofit2.Retrofit`, built with a Gson converter and an RxJava2 call adapter. On that type the service factory is `create(Class<T>)`. For coroutines, the dispatcher meant for blocking network work is the `Dispatchers.IO` property. Note that it is a property, not a function. So writing `Dispatchers.IO()` would be as wrong as `Dispatchers.b()`. For `ZoomNetworkClient.instance()` I expect it also returns a `Retrofit`, so `create` applies there too. I still need to confirm that type before relying on it.

I could add a small helper that builds the service once and caches it, since every method repeats the same line. That would change more than necessary and couple this fix to a refactor. Keeping the per-call `create` matches how the rest of the codebase gets services. `SportsFeeRepository`, `EducatorProfileRepository`, `OnlineClassReceipt` and `SearchPresenter` all need the same `create` correction. The other files also carry similarly unclear calls, like `c()` on a `CompositeDisposable` that should be `clear()`, `a(it)` that should be `add(it)`, and RxJava chain calls that should be `subscribeOn`/`observeOn`/`subscribeWith`. Those get fixed alongside, but in this file the work stays mechanical: swap the two names and touch nothing else.

I have to be careful not to let the fix drift into behaviour. The Zoom calls must keep using `ZoomNetworkClient` rather than `ApiClient`. `getBusList`, `getBusDetail` and the generic POST keep taking the caller's full URL and attach no common parameters. The endpoint strings and the header construction for the bearer token stay identical. The `putAll` into the caller's map also remains as the comments describe it, so callers that read the map afterwards see the same keys.

Beyond this file, I still need to check whether any other call sites use the same `b` pattern on a Retrofit instance or on `Dispatchers`. A repo-wide search before building is the quickest way. I also want to confirm that `safeApiCall`'s parameter type accepts a `CoroutineDispatcher`. The other repositories pass a `CoroutineDispatcher?` straight through, so `Dispatchers.IO` should fit.

For tests, the first bar is simply that the module compiles. Beyond that, a unit test can pin down the dispatcher. With `NetworkCommonRequest` mocked or stubbed, I can check that `safeApiCall` receives `Dispatchers.IO` for a representative method. A second test can use a mock web server behind `ApiClient` to confirm that `markAttendance` still posts to the same path, with the common headers and the caller's details. A third can check that `attendanceList` still leaves the common parameters in the map the caller passed in.